The ad-related code in the click listeners and activities uses opaque names such as r3.a_2, e() and c(), and nested callback classes. That makes the interstitial flow hard to read and maintain. The same behaviour is wanted, written with descriptive interstitial-ad names and top-level callback classes.

In MultiActionClickListener, case 0 casts obj to MainActivity2 and reads its interstitialAd, typed as r3.a_2. If an ad is loaded, it calls e(activity) to show it and c(...) with a nested MainActivity2.OpenMainActivity5Action to continue to MainActivity5. Otherwise it starts MainActivity5 directly. The logic is fine. The trouble is that the names say nothing, so anyone reading it has to guess that e shows the ad and c registers what runs after it.

I'm renaming across the project rather than adding comments. The type becomes r3.InterstitialAd, with show and setCallback. OpenMainActivity5Action moves to the top level of the app package, so this file needs an import for it. MainActivity2's field type has to change to match. The other listeners, MainActivity6, and the load callbacks get the same renames so everything still compiles. The null check and the fallback to MainActivity5 stay exactly as they are. A test should pin both branches: with an ad loaded, the ad is shown and the callback is set; with no ad, MainActivity5 starts.